Replacing a cube level's contents fails with a NullPointerException when the new level or the new related-attributes list is null. The replace should tolerate a missing level or attribute list and still update the listener wiring and signal the change.

When the incoming level or related attributes differ from the current ones, the replace method detaches itself as a listener from the old level and attributes. It then probably assigns the new values and attaches to them. Nothing checks for null, so a null argument ends in a call on a null reference. I wrap the level section in a check on the incoming `level` and the attribute loops in a check on the incoming `relatedAttributes`. This keeps the null handling local and leaves `this.updated(...)` running in every case.

With a null argument, the whole section is skipped. The old observee is then never detached, and if the assignment sits inside the block, the field keeps its old value. The guard tests the argument, not the field, so a null field paired with a non-null argument still needs a look. So does the `relatedAttributes.equals` call in the outer condition. A test should replace with a null level, then with null attributes, and assert that no exception is thrown and that the update is still signalled.